The ECG report screen cannot show everything a report needs from a stored detection record. It has no detection mode to pick the wave range, the PVC label, the QRS value, the HRV fields and the advice. It also lacks a conclusion code, an irregular-beat count, the user's name, age, gender, height and weight, a lowest heart rate, a measurement time in milliseconds, and an upload id to decide how the time is shown. Without these the report and its PDF export stay incomplete. The record should carry them so the screen can fill every field.

Today VpEcgDetectInfo holds the raw measurement: aveHeart, aveQT, duration, qrsTime, hearts as an appended string, time as a formatted string, and upload fields. The report fragment is about to read names such as mode, result, irregular, ave, avgHr, avgQt, timeLength, lowHeart, detectTime, qrs and ecgBean.names. None of these exist on the record. I will make the record answer under those names. Renaming every caller is the other route, but the screen is written against these names, so the record is the simpler place to change.

Values the record already knows become read-only getters. ave and avgHr map to aveHeart, avgQt to aveQT, and timeLength to duration. lowHeart parses hearts with appendString2IntList, drops values that are not positive, and falls back to 0 when nothing is left. detectTime parses time with a US-locale yyyy-MM-dd HH:mm:ss format inside runCatching, so an empty or malformed string gives 0 and does not throw. qrs is a string with a custom getter: when the field is empty it returns qrsTime / 100. I am unsure about that divisor and should check the unit of qrsTime.

The user details (age, gender, height and weight strings, and a nested Serializable EcgBean holding names) are plain mutable fields. EcgReportViewModel fills them from appViewModel.userInfo before it posts the record, and age falls back to 0 if the birth date does not parse. mode defaults to 1, uploadId to empty and result to 0. I still need to check whether the database mapping persists the new fields or treats them as transient.

Tests should cover the lowHeart filtering, detectTime on a valid and an invalid string, and qrs with and without a stored value.